The Android main activity triggers unused-variable warnings from the IDE and lint. In the file chooser path, a timestamped file name string is built but never used. In three places, the boolean result of mkdir or renameTo goes into a local called success that nothing reads. This noise hides real warnings. The warnings should go away and runtime behaviour should stay exactly the same.

In the file chooser handler, fileName_tmp is built from a SimpleDateFormat pattern of "yyyyMMdd_HHmmss" and the current Date, but nothing after it reads it. The chooser intent is built only from fileChooserParams.createIntent() and the title "画像の選択". Removing the line only drops the formatting work. It has no effect the caller can see. The same holds for the three success locals. The DCIM folder creation when the directory does not exist, the same check in the "photo_move" branch, and before_file.renameTo(after_file) inside the try all store a boolean that no later code uses. I keep each call as a bare statement so the directory is still created and the file still moves.

I could log the returned booleans or branch on them. That would change behaviour, though, and this is meant to be a cleanup only. The existing try/catch around renameTo stays as it is. One thing still needs a look: whether SimpleDateFormat, Date or Locale imports are used elsewhere in the file. If they are not, they become unused too. No test can observe this change. A manual check that picking a file and moving a photo into the DCIM folder still work is enough.